The Wi-Fi module settings page should show the band the module actually reports. Today the test fixture starts the module at 2.4 GHz, which is probably also what the page shows when it never reads the band, so the test passes either way. The band read is probably being lost: the short ISAPI requests share one dispatcher with the long streaming connections, and cancelling those connections can take the short requests with them. Users should see the module's real band, and the test should prove the page read it.

In its present form the test sets the fixture's wirelessServer to `<rate>2.4GHz</rate>`. It waits for `tvhotSpotMode` to read "2.4G", then switches to 5 GHz and back to 2.4 GHz, checking each time that the kept wirelessServer body carries the matching rate. If the page shows "2.4G" before any read, or when the read never finishes, that first wait proves nothing. I suspect this is happening. In HttpClientHolder, `longClient` is built from `sharedClient.newBuilder()`, so both clients share one dispatcher. Cancelling the long connections then probably cancels the short requests too, the wirelessServer read among them. The fix itself lives in HttpClientHolder: the long client gets its own `Dispatcher()`, and the doc comment there should explain why.

For the test, I start the module at a value the page cannot show by chance. I set the fixture rate to 5GHz and wait for "5G". That only passes if the page really fetched `/ISAPI/System/Network/interfaces/2/wirelessServer` and parsed the rate. The band round trip has to flip as well. I change to 2.4 GHz first, then back to 5 GHz, and keep the `changeBand` helper unchanged. Each step still checks both the shown text and the `<rate>` that reaches the module. I also update the comment so it says the module's band is read first.

Nothing else in the fixture needs to move. The capabilities, shared key and security log setup stay the same, and the password step earlier in the test still expects "Wifi4321" in the same body. The test should pin down three things: the initial band comes from the module, each change is written with the exact rate string, and the final state matches where the module started.